The verify-payment response, client-error and exception handler classes expose their entry point as `invokeSuspend()`. That name reads like Kotlin's coroutine internals and hides what the method does. The entry point should get a plain, descriptive name, and every caller should move to it with no change in behaviour.

Right now `runVerifyPaymentRequest` reads the response body, switches to `Dispatchers.Main`, and calls `invokeSuspend()` on one of three objects. For a normal response that is `VerifyPaymentResponseHandler`. For a `ClientRequestException` it is `VerifyPaymentClientErrorHandler`, which gets the message split around "Text: ". For any other exception it is `VerifyPaymentExceptionHandler`. The config variant, `runVerifyPaymentRequestConfig`, does the same with its own three handlers.

The name `invokeSuspend` looks like the compiler-generated coroutine continuation method. That invites confusion when reading stack traces or overriding. I'm renaming it to `handle()` across all six handler classes and updating both call sites. The classes stay as they are and I'm not turning them into functions, so the change stays a pure rename.

Nothing else changes: which dispatcher runs them, how the message is split, how statuses are checked, and what the callback receives all stay the same. Other code that calls `invokeSuspend` on these handlers still needs a search, because the old name disappears. A compile check plus the existing handler tests, with call sites updated, should confirm the same callback arguments for the success, client-error and generic-exception paths.